The binding class for the album index list item doesn't read or build like a normal data-binding class. Its base class, binding component, included-layouts type and text/rating adapters all have short names that say nothing, and so do its lifecycle overrides and helpers. It also can't receive its view model through the library's generic set-variable-by-id entry point, so code that binds items generically can't populate it. I want this binding, and its sibling bindings, written against the data-binding library's normal named API. The view model should be settable by its variable id, so items bind like any other layout.

Today `ItemAblumIndexBinding` extends a class named `z`. It takes a component of type `e`, and its included-layouts field is typed `ai`. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill four slots, then `a(root)` and `d()`. The overrides are `a(int, Object, int)`, `e()`, `d()` and `c()`. `d()` sets `mDirtyFlags` to `0x4L` and calls `g()`. Title text goes through `c_2.a` and the rating goes through `b_2.a`. `setViewModel` calls `a(0, ViewModel)`, stores the model, sets bit `0x1L`, notifies property 17 and calls `super.g()`. From the call sites the roles are clear, but the names themselves are not. Nothing here lets a caller hand over the model through a generic variable id.

The fix is to speak the library's vocabulary directly. The base becomes `ViewDataBinding`, the component `DataBindingComponent`, and the includes field `ViewDataBinding.IncludedLayouts`. Slot mapping is `mapBindings` and root tagging is `setRootTag`. The field-change hook is `onFieldChange`, the pending check is `hasPendingBindings`, and full invalidation is `invalidateAll`. The rebind request is `requestRebind`, the bind pass is `executeBindings`, and registration is `updateRegistration`. The adapters are `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. Each mapping follows from how the short name is already used, so behaviour doesn't move: the same slot count, the same `0x4L` reset, and the same `0x7L` guard on the rating.

I'm not adding alias classes or thin wrappers that keep the short names and forward to the real API. That would keep two vocabularies alive and hide which library methods are actually overridden. Renaming in place means `@Override` can check every hook against the real base class.

The missing piece is a `setVariable(int, Object)` override. For id 17, the same id `setViewModel` passes to `notifyPropertyChanged`, it casts to `AblumListViewModel`, delegates to `setViewModel` and returns true. Any other id returns false, so callers can tell the layout doesn't declare that variable. A value of the wrong type under id 17 fails with a ClassCastException, which is the normal contract. I should confirm that 17 really is the view-model id in the generated `BR` class rather than trusting the literal. A null model still flows through `setViewModel`. According to the existing comment in `executeBindings`, a null model leaves the click listener null, which clears the container's click handler.

The sibling bindings need the same treatment: `ItemAblumBinding`, `FragmentHealthliveHeaderBinding`, `ActivityAblumBinding` and probably others that import `android.databinding.z` and the `a.*_2` adapters. Every binding in the package should end up on one API. Whether each sibling also needs its own `setVariable` override still needs a look per file. Any hand-written callers of the old short method names, outside the binding classes, also need checking and renaming.

A test should inflate or bind `item_ablum_index` with a view model and call `setVariable(17, model)`. It should then assert true, run pending bindings, and check the title text and rating value. It should assert that an unrelated id returns false and leaves the views alone. After `invalidateAll`, `hasPendingBindings` should report true until bindings execute. Setting a null model should clear the container's click listener without throwing.